The screen tests cannot find a widget by the words it shows. Because of that, they cannot tap a mission row, such as the favourites mission on the sign-in page, or the "put a car up" offer on an empty released-cars list. They need a way to locate the shown view whose text matches exactly, so these flows can be covered.

The G2Screens test helper can already wait on the main looper with later(ms) and list the shown TextViews under a root in layout order with texts(). What it cannot do is hand back the view itself. The new tests need the view. The sign-in test has to reach the row that holds the text "车源收藏" and then look up its parent's btn_item_sign_mission_status button. The released-cars test has to tap the quick_open offer. These rows probably come from an adapter, so there is no single id to look up per row. Finding a view by its visible text is the natural key.

I'll write a recursive walk that follows the same rules as texts(). It skips any view that is not VISIBLE, so hidden templates never match. It compares with contentEquals, so spanned text still matches. It descends into each ViewGroup in order and returns the first match, or null. Returning null instead of throwing lets the tests wait on the lookup with await and make their own assertions. The tests should then check that claiming a done mission pays its coins, and that the offer finishes the page with RESULT_OK.